The crash-reporting tests in AppStartRulesTest are flaky. When the app starts under test, its own crash-log task runs on a background thread and sends whatever reports it finds in files/crash. The tests also put reports there. So the background task can send or delete a report before the test's own CrashLogTask runs. A report left behind by one test can also be sent when the next test's app starts. The tests should give the same result every run, whatever the timing of the app's start-up work.

The tests for stored reports take installedRecorder(), which is the recorder behind the installed CrashHandler. They write crash-1.txt and crash-2.txt straight into its crashDir, which is files/crash, and then invoke CrashLogTask themselves. The app's own start-up crash-log task probably reads the same directory on a background thread. It can reach those files first, send them at status 200 or leave them at 503, and the test's later assertions then see the wrong files or the wrong order. crashIsRecordedUnderFilesCrashThenHandedOn also leaves its report in files/crash, so the next test's app start can post it and add noise to received.

I could try to wait for or disable the app's start task, but the test has no clean hook for that. It is simpler to keep these reports out of its reach. I will add a helper, earlierCrashes, that builds a separate CrashRecorder rooted at filesDir/earlier-crashes with a no-op callback. It creates the directory and writes crash-1.txt, crash-2.txt and so on in the order given. The sending tests hand that recorder to CrashLogTask and never touch files/crash. The oldest-first test also clears received before it runs, in case something from the app's start has already landed there.

The recording test does have to use files/crash, because that is what it checks. There I set status to 503 before the crash, so if the start task looks at that moment it is refused and keeps the report. After the assertions I delete the report so nothing carries over into the next test. Both sending tests should still pin down their point: oldest-first order and removal on success, and the file staying in place after a 503.